A push that carries only a data payload, with no notification body, should still show a notification, using the data's "message" value as its text. Today this case is not covered by the push tests, and whether the service handles it properly needs checking. Pushes sent that way must not be silently dropped or shown with empty text. The tests also need a small local HTTP server to stand in for remote endpoints, and more than one test now needs it. That server setup should be available to every test and always shut down afterwards, not copied into each test.

The push helper in PushTest always builds a RemoteMessage with the fixed body "body text". So every push test exercises only the path where a notification body is present. The image test starts its own com.sun HttpServer on a free loopback port. It serves the PNG at one path and stops the server in a finally block. That works, but the dashboard test now also needs a fake endpoint so it can point Utils.mAPI at canned JSON, and repeating this boilerplate in each test is the wrong direction.

I am moving the server into AppTest as serve(byte[]). It binds to 127.0.0.1 on port 0, answers every path with the given body, and returns the base URL. Each server is recorded in a list, and the existing @After stopBackend stops them all. That keeps the try/finally out of individual tests, and a failed assertion still cannot leave a port bound. Since the context is mounted at the root, the image test can use the returned URL as its image_url directly, without knowing a file name. The dashboard test can use the same URL as the API address.

For the data-only case, push takes the body as a parameter. The existing checks pass "body text", and a new step passes null with a "message" entry of "data only". The test pins down that EXTRA_TEXT equals the data message. The service should fall back to the data "message" when the notification body is absent. I still need to look at whether the service does that today or whether it needs changing.

One subtlety: push returns getAllNotifications().get(0). The data-only push runs in the same test after the first notification has already been posted. So this only reads the new notification if the service reuses one notification id and the second post replaces the first. I need to confirm that id behaviour, or the assertion will read the stale "body text" notification. The loadedImageBecomesBigPicture test should keep asserting that EXTRA_PICTURE is set once the served PNG loads.